The compact list row click handler still uses old member names on its widget and on SupervisorManager, so it no longer matches the renamed APIs and breaks the build. It should use the current names, and clicking rows should behave exactly as before.

In its first branch, the handler casts `widget.activity` to MainActivity and calls `showWorkResource`. In the supervisor branch, it calls `delegateTo(workResource)` for a WorkResourceListView row that has a resource. For rows that are not WorkResourceListView, it calls `delegate(null)`. A WorkResourceListView row with no resource does nothing. The widget now exposes that reference as `listener`. SupervisorManager now names its operations `toggleWorkResource` and `setDelegationWorkOrder`. These are the same kind of renames being made across the project, like `MessageStore.dao` and `sendRequest`. I will point the calls at the new names and not keep aliases for the old ones, so each operation has only one name.

I keep the control flow the same, including the early returns, the null passed for non-resource rows, and doing nothing for an empty WorkResourceListView. Two things still need a look. The name `toggleWorkResource` hints at toggle semantics, so I should confirm it behaves like the old `delegateTo` did. I should also check that `listener` is always a MainActivity on this path, or the cast will fail. A test should pin three cases: opening a resource from a row, supervisor delegation for a row with a resource, and clearing delegation with null for other rows.